Three problems with the stove and skillet need fixing.

A hopper feeding a stove piles many potatoes into one slot, so they cook as one stack. Each slot should take one item, and a slot that is already filled should take nothing.

Right-clicking a skillet that holds food with an unusable item is refused, but the game then repeats the click with an empty off hand, and that repeat pulls the food out. The food should stay in the pan unless the main hand is empty.

The skillet item also has no model of its own, and the pan is drawn out of place under the food.

Today the stove's isItemValidForSlot (func_94041_b) only asks whether the item has a campfire cooking recipe. It ignores whether the slot is already filled. A hopper offers items one at a time to an inventory without sides. It puts an item into the first slot that accepts it, either whole into an empty slot or merged onto the same item up to that item's stack size. So a stream of potatoes all lands in one slot, which is against the idea that each slot cooks one item. The fix I want is for that check to also require that the slot is currently empty. Then merging is refused and each later potato moves on to the next free slot. Capping the stack limit would be another way, but I'd rather not: the validity check is the place a hopper actually asks, and it states the rule directly.

The skillet problem comes from how the game handles a refused click. When the main-hand use returns PASS, the click is repeated with the off hand. BlockSkillet's activation code sees an empty held stack in that off hand. If the pan is not empty, it hands the food over. So a refused click with, say, a baked potato quietly empties the pan. Taking food out should be a main-hand action only: with an empty hand that is not the main hand, the code should return false whatever the pan holds. A real empty main-hand click still takes the food.

The skillet item's drawing has two problems. First, it is never bound to the model that the bake-time wrapper wraps, so looking it up through the item renderer probably falls back to a missing model. I'll bind it with setCustomModelResourceLocation in the same ModelRegistryEvent handler that installs the item stack renderer. Second, SkilletItemRenderer draws the pan by calling renderItem again, and renderItem applies its half-block shift a second time. I'll push the matrix, translate by 0.5 on each axis to move the pan back into the renderer's own space, draw, and pop.

In the test, I'll add a small helper that copies the hopper rule described above, so I'm not driving a real hopper entity. One beef goes into the stove by hand. Five potatoes inserted one by one should each be accepted, and a sixth should be refused, since the stove's other slots are all full. After the cooking time, five baked potatoes and one cooked beef should come out. This also still covers the case where each slot holds one item.

For the skillet, after the refused PASS click I'll replay the off-hand click as the game would. The pan should still hold two beef. Then an empty main hand should succeed, empty the pan, and leave two beef in the player's hand. Since the food has already been taken out, the later check after breaking the block no longer needs to collect beef. The single drop should match the skillet.

For the model check, I'll stop reading the baked model registry directly and instead go through the item renderer's getItemModelWithOverrides (func_184393_a). That way the test passes only if the item is really bound to the wrapped model. A cooking skillet should report the built-in renderer, and a plain skillet should not. The test file then no longer needs the ModelLoader, IBakedModel and ModelResourceLocation imports, but it does need IInventory for the helper.